The job tests for the product list, product details, search, Q&A and reviews screens all reach navigation, scrolling and link-tapping through a helper object, `ScreenSteps`. That object lives in a product catalog package, `com.telvovel.mobileapp.catalog.product`, apart from the rest of the test tooling (`Screen`, `StoreApp`, `AppTestRunner`) in `com.app.telvovel`. Every test has to import it and prefix each step with it. The reviews test also has to dig out a `TextView` by hand before it can tap an author link.

These steps should sit alongside the rest of the test tooling and read as plainly as the other app and screen calls. Tests should stay short and consistent.

Right now each job test imports `com.telvovel.mobileapp.catalog.product.ScreenSteps`, and all but the search test call `ScreenSteps.navigation(home)` to get the navigation used for opening product lists, product details or questions. It calls `ScreenSteps.scrollTo(view)` before many `app.settle()` calls and assertions. The reviews test has the clumsiest use: it filters `Screen.views()` for a `TextView` whose text starts with "by Birder Ann" and passes that view plus the link text to `ScreenSteps.tapLink`. The helper lives in a catalog package even though Q&A, reviews and search use it too.

I'll move these steps into `com.app.telvovel` as top-level functions. `navigation` and `tapLink` become plain functions, and `scrollTo` becomes an extension on the app object, so the call reads `app.scrollTo(rows)` next to `app.settle()` and `app.until(...)`. `tapLink` will take only the link text and find the containing text view itself. The reviews test then no longer needs its `TextView` import. I'm choosing these forms over keeping a singleton object because the tests already talk through `app` and `Screen`. Scrolling belongs with the app because it probably needs to wait on or drive the main looper the way `settle` does; I still need to confirm what the current `scrollTo` relies on.

Every caller has to be updated: ProductListJobTest, ProductDetailsJobTest, SearchJobTest, QnAJobTest and ReviewsJobTest, plus any other test that still imports `ScreenSteps`. After that the old object can probably go, but I should check for other users first. The new `tapLink` has an edge case: several text views could contain the same link text, so it should pick the first one that holds a matching span, or fail clearly when none does. The tests themselves stay the verification. The same screens should show the same texts after scrolling, the sort order and in-stock filter assertions should still hold, and tapping "Birder Ann" should still open `AuthorReviewsActivity` showing "Light and roomy".